ControlWidget refers to Gson and RxJava types through short, unclear names (k_2, g0_2, b_2) in its imports, its deselect timer chain and the handleMicEvent and handleCameraEvent signatures. A reader cannot tell what these types are without looking them up, which makes the widget hard to review and maintain. The same names appear in several other screens and widgets. The widget should refer to these types by their real library names, such as the Gson JSON element, the RxJava observable and the Android main-thread scheduler. Behaviour must not change.

Today ControlWidget imports com.google.gson.k_2, fo.b_2 and ho.g0_2. It uses g0_2.A3(view) with C1(6, TimeUnit.SECONDS) and s4(b_2.e()) to deselect a button six seconds later. The s4 call puts the result on the Android main thread. The mic and camera handlers take a k_2 payload, and handleMicEvent parses it with GsonProvider into MeetingUserBean. From how they are used, these names are Gson's JsonElement, RxJava 3's Observable and AndroidSchedulers. I want the imports and signatures to say so.

I am only renaming type references. The chained method names A3, C1, s4, e6 and i stay exactly as they are. They are just as unclear, but this task covers the types, and changing calls could alter behaviour. So everything after the type name must stay untouched. I prefer plain imports over fully qualified names here because ControlWidget has no competing Observable or JsonElement. That should be rechecked as a "probably" against the file's other imports. Some other files, like MessageListFragment and ClassRoomFragment, write the full package inline, and that style would work here too. The handler signatures must keep matching whatever event dispatcher calls them. So the caller's expected type needs a look to be sure it becomes JsonElement too.

The same aliases are used in MessageListFragment, BigPictureFragment, ClassRoomFragment and RaiseHandWidget. Those files need the same renaming, including the h.i0_2 and h.j0_2 annotations, so the project compiles consistently. A test should confirm two things stay the same. A selected button should still be deselected on the main thread after six seconds. handleMicEvent should still produce the same MeetingUserBean from a given payload. Mainly, the build must compile with every old reference gone.